The maintenance code carries small readability problems. The maintenance test spells a one-day trigger period as a bare millisecond literal and casts a simulation id collection it should be able to copy directly, which forces an extra import. Elsewhere, a parameter and a local variable have confusing names. I want these tidied so the code reads clearly, with no behaviour change.

In the maintenance test, `configuredTasksAreScheduledAndCleanOldResults` checks the `queryResultsCleaner` trigger against the literal 86400000, which is one day in milliseconds but doesn't say so. I'll replace it with a named day-length constant so the intent is obvious. I still need to confirm that constant is in scope for this class and that it equals 86400000, so the assertion is unchanged. The `simulations` helper copies `target.simulationBusinessIds` into an `ArrayList` through an explicit `(Collection<String>)` cast. If the field is already typed as a collection of strings, the cast is noise and possibly an unchecked-cast warning. I'll check the field's declared type before dropping the cast, and then the `java.util.Collection` import becomes unused and goes too.

The same pass fixes naming elsewhere. `mapConfigurations` takes a parameter called `configurationsConfigs`, which is redundant, so it becomes `configurations`, with the javadoc `@param` renamed to match. In the table-drop event listener, a local named `userTable` holds a table name, not a table, which is easy to confuse with the `CocosUserTable table` next to it. Renaming it `tableName` also lines it up with the log message. None of this changes behaviour, so the existing test assertions should still pass and no new test is needed.